The answer handlers across the quiz level activities use a local called scoreValll for the running score, and a few levels also use aaa for the question index. These names make the scoring code harder to read and review, even though the logic is simple: +10 for a correct answer and -5 for a wrong one. I want the locals in these handlers to have descriptive names, consistent across levels, with no change to scoring, counters or question progression.

In Level5, both the correct-answer handler and the wrong-answer handler read the score from the Beans application context into a local named scoreValll. They add 10 or subtract 5, write it back with setScore_value, and print it as "Current Score". The wrong path also increments countWrong and writes both counters back, then increments q_number. The behaviour is fine. The only problem is the name, which reads like a typo and hides that this is just the score value.

I'll rename the local to scoreValue in both handlers of this file, keeping every use within each method in step. That covers the declaration, the arithmetic, the setter call and the println. It is a purely local rename: the local is only used inside each handler, so nothing outside the method depends on it. The Beans getter and setter names such as getScore_value stay as they are, because renaming those would spread into every level and the shared context class. I'm limiting the change to the locals. The same rename goes into the other level activities so they stay consistent. Where aaa holds the question number, as in Level6 and Level9, it becomes questionNumber. Level5 already uses nextPosition, so it needs no change there.

There are no edge cases in logic. The score still has no floor, so it can still go negative, and the point values stay the same. The one risk is missing an occurrence and leaving a compile error. A simple check is that no scoreValll remains in the project once the rename is done. The existing behaviour is what a test should pin: one correct answer adds 10 and advances q_number by one, and one wrong answer subtracts 5, increments the wrong count and advances q_number.